AttachedFileAction checks its callback and file for null through `av.a_2.t`, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime null-parameter check, like the surrounding attachment and upload-list classes, so readers can see it at a glance.

Today `invoke` switches on `caseIndex`. Case 0 checks `callback` against "$removeFileCallback" and `attachedFile` against "$attachedFile", then passes the whole `AttachedFile` to the callback. Every other value checks against "$retryUpload" and "$attachedFile", then passes only `attachedFile.calamariFile`. Both checks go through `av.a_2.t`, and it is unclear from that name that it is a not-null parameter check. I am switching these calls to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The same replacement is going into `AttachedFile`, `AddedAttachmentItem` and `FileAttachmentPicker`, so the whole attachment flow reads the same way.

I am keeping the name strings and the branch structure exactly as they are. `av.a_2.t` probably has the same semantics, but that still needs a look, because a null should still fail with the parameter name in the message. The different argument types for the two callbacks must stay as they are.

A test should pin three things. A null callback fails naming "$removeFileCallback" in case 0 and "$retryUpload" otherwise. Case 0 passes the `AttachedFile`. Any other value passes its `calamariFile`.